In the shop panel, the third tab shows the ancients list, but the fields and setup method behind it are still named with a "vk" prefix (vkTable, vkScroll, initVkPane). Anyone reading the class has to guess what "vk" means and connect it to the ancients content, which is built by AncientsListener. The naming should say plainly that this tab holds ancients, to match the listener it is wired to. Nothing visible should change: same layout, same sizing, same tab switching, same starting visibility.

The shop pane builds three scroll panes, each wrapping a table. The first two are heroes and items, and their names say so. The third is a Table and ScrollPane called vkTable and vkScroll, set up by initVkPane, and all that method does is hand both to a new AncientsListener. So the pane holds ancients content, but the name gives no hint of that. "vk" is an unclear abbreviation. It may be an old name for the feature, but that doesn't matter. What matters is that it no longer tells a reader what the field holds.

The fix is a plain rename to ancientsTable, ancientsScroll and initAncientsPane, lined up with heroTable/heroScroll and itemTable/itemScroll. I also thought about folding the three tabs into an indexed array, since setTab already picks panes by tab == 0, 1 or 2. That would be a larger structural change than this naming problem calls for. I'm keeping the renames only and not touching behaviour.

Every use of the old names has to change together: the field declarations, construction and the overscroll and visibility setup in the constructor, addActor, the init call and its body, the sizing code that sets the pane to height minus the header height plus 18f and aligns the table to the top, and the tab == 2 visibility line in setTab. The ordering matters and must stay as it is. The header is still added after the three scroll panes so it draws above them. buildItems and the ancients init still run before the ENABLE_HERO event. The fields have package-private access, so I still need to search the package for outside references to vkTable or vkScroll. If there are any, they must be renamed too, or the build breaks.

Since behaviour doesn't change, the compiler is the main check. A light test could still confirm that a fresh pane shows only the hero pane, and that setTab(2) makes only the ancients scroll visible, with its size matching the item scroll.